Several screen frame classes validate arguments for three of their module methods against the wrong parameter types, so calls are wrongly rejected or wrongly admitted. Screen92's frame has this problem, and other screens' frames have the same one. The one-argument method rejects anything that is not the screen itself. The two four-argument methods expect the screen, a component and a string or an unchecked value. The intended shape is a component, a name string, a third value and an argument array. Matching should agree with the types the methods actually use, so valid calls get through and bad ones fail at matching.

Today `match1` for selector 13 only accepts an argument that is an instance of `Screen92`, and returns -786431 otherwise. In `match4`, selector 15 requires `Screen92`, then `Component`, then `String`, and admits any fourth value. The comment says the `Object[]` cast for that fourth value happens later, in `apply4`. The other four-argument branch, probably selector 14, requires `Screen92`, `Component`, `String` and `String`. The checks are shifted by one position relative to what the procedures probably take: a component, a name string, a third value and an argument array. So a real call, such as an event dispatch from a component, fails with an argument-position error. A call that does pass matching can still fail inside `apply4` when its fourth value is not an array.

I want the first argument checked as `Component`, the second as `String`, and the fourth as `Object[]` in both four-argument branches. The other branch keeps its `String` check on the third argument. For selector 15 the third argument is a flag that `apply4` reads, so I accept any value there rather than type-checking it. I keep the per-position error codes (-786431 through -786428) so callers still learn which argument failed. Selector 13 becomes unconditional, since any object is a valid input. The same correction has to go into every screen frame: Screen77, Screen65, Screen82 and Screen78 need it too, and probably more. I still need to confirm in each `apply1`/`apply4` that the casts agree with the new checks.

Because `instanceof` is false for null, a null component, name or array is rejected at matching, while a null flag for selector 15 and a null argument for selector 13 pass. Tests should call `match4` with a component, a string, a flag and an `Object[]` and expect 0. They should also swap in a wrong type at each position and expect the matching negative code, and check that `match1` for selector 13 now accepts an arbitrary object.